The settings screen builds its row and column weight modifiers by instantiating Compose foundation's LayoutWeightElement directly. That class is not part of foundation's public API, so every such call reaches into library internals and can break when the library changes. I want this file to build those weights through one project-owned type that still acts as a normal Modifier and compares equal by weight and fill. Several comments here have also drifted from the code they describe. Other imports should be tidied up, and the two color types should be written as plain imports rather than fully qualified names.

Today SettingsScreenKt creates a LayoutWeightElement in four places. InfoRow builds two, one for the label and one for the value, each with weight 1 and fill false. That splits the width left after the 12-unit spacer. The main content builds one with fill true, so the grid takes the remaining column height. The slider row builds one with fill true as well. Every weight goes through UnitsKt.coerceWeight(1.0F, Float.MAX_VALUE) first. The slider path also runs a weight-greater-than-zero precondition. None of that needs to change. Only the thing that wraps the clamped weight changes.

The problem is the dependency itself. LayoutWeightElement sits behind RowScope/ColumnScope.weight in foundation and is not meant to be built by callers. The Kotlin side can only touch it with INVISIBLE_REFERENCE suppression. Scattering that dependency across a large screen file makes each use site a future break. I want one small class that owns the single construction of LayoutWeightElement. It takes a weight and a fill flag, and this file only calls its constructor.

That class delegates Modifier to the wrapped element, so Text, the grid and the slider still receive something the layout treats as the same parent-data element. I could keep the sites typed as plain Modifier. At the grid and slider sites I declare the locals with the wrapper type instead, which makes it explicit what they hold. In InfoRow the instance goes straight into TextKt.Text's Modifier slot, so nothing else changes there. Equality matters for recomposition. Compose compares modifiers to decide whether to skip or update nodes, so the wrapper has to define equals and hashCode through the wrapped element. Two wrappers built with the same weight and fill then compare equal, just as two bare elements would. If it fell back to identity equality, every recomposition would look like a modifier change.

Delegation has one edge case. Calls such as then go to the inner element, so a chained modifier holds the element and not the wrapper. That is fine, because layout only cares about the element. It does mean the wrapper's own equals only matters when it is compared directly, as it is at these call sites.

Alongside this I'm removing the now-unused LayoutWeightElement and ImageVector imports. I'm importing SliderColors and SwitchColors so the slider and switch color locals stop using fully qualified names. I'm also correcting comments that name the wrong things, so they match the code next to them. The InfoRow doc says onSurface comes from Units.localColors, when it is the theme's color scheme. The top-level screen doc lists PreferencesViewModel. The remember comment names EmptySentinel.VALUE, while the code compares against Composer's empty value. The background comment says backgroundLevel, while the code reads HomeState.backgroundTint. The main content doc says state.loading. The rows comment says items and query, and the dots-effect comment says UnitValue where it is keyed on Unit. I still need to check that the names I write into the feed-source and state-field comments match the actual types and fields.

A test should pin down that wrappers with equal weight and fill are equal and share a hashCode, and that a differing fill or weight breaks equality. It should also check the layout result: in InfoRow the label and value split the leftover width evenly, and the grid fills the height left after the player and header.